The presenters bind their Rx requests to the view lifecycle through several separate helper classes that share the name RxUtils but live in different packages (tools, rx, common, rxutils), and they use two method names (bindToLifecycle, bindLifecycle). Every presenter should use one shared lifecycle-binding helper instead. That removes the duplicates and keeps request disposal on view teardown consistent.

In ChangePwdPresenter, both the SMS-code request and the change-password request currently call compose(RxUtils.bindToLifecycle(mRootView)) with RxUtils imported from tools. Other presenters get the same idea from rx.RxUtils, common.RxUtils or rxutils.RxUtils, and some call it bindLifecycle. Those helpers probably do the same thing. Still, having several copies means behaviour can drift and readers can't tell which one is meant. The framework already ships com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle taking the view. So I'm pointing every call site at that one utility instead of choosing one of the local copies and keeping it.

In this file the work is the import swap plus the two compose calls. The rest of each chain stays as it is: subscribeOn and observeOn on the main thread, doFinally hiding the loading, and the ErrorHandleSubscriber. The catch is that RxLifecycleUtils.bindToLifecycle has to accept mRootView's type. That probably means ReplenishView must extend the framework's IView, and the lifecycle-aware activity or fragment behind it must supply the lifecycle, or the call could fail at runtime. I need to check that. Once all call sites move, the old RxUtils classes may be unused and removable. A test should confirm that a request started from the presenter is disposed when the view is destroyed, and that doFinally still hides the loading indicator.